The profile screen's fragment class is getting a new name, and the contact-us click listener still refers to the old one, so it no longer compiles. It should work with the renamed fragment, keeping the contact-us button's behaviour unchanged.

Today ContactUsClickListener keeps a ProfileFragment in its field and constructor, and reads ProfileFragment.FLAG_NONE into a local. In onClick it puts the field into a plain Fragment local and only calls getActivity() on it. So the class name appears in three places: the field type, the constructor parameter and the FLAG_NONE reference. Those are all I need to retarget to MyFragment. The onClick body can stay as it is, including the early exit when the fragment is detached and has no activity.

I could widen the field to Fragment, since this listener needs nothing more specific. I'll keep the concrete type anyway, because the sibling listeners go through the same rename and still need it, for example for _$_findCachedViewById, and FLAG_NONE has to resolve. That means MyFragment must still declare FLAG_NONE, and whatever builds these listeners, probably the fragment itself, must pass the renamed type. I still need to check that. A test should confirm that a detached fragment starts nothing on click and that an attached one still starts the contact-us screen.